The calling-card sharing screen's peer class is hard to read and maintain. Its logger and its constructor argument checks go through helper types whose names (aisw, aoti) say nothing about what they do. Sibling classes, such as the sharing UI adapter and the greeting settings peers, are being moved to the standard logging and null-check APIs at the same time. I want this class to use those same recognisable calls. Behaviour must not change: the same arguments are rejected, with the same names in the messages, and log output is still tagged with the same class path.

Right now the peer declares a static logger built with aisw.i from the class path string "com/android/dialer/patrick/account/sharing/ui/CallingCardSharingFragmentPeer". The constructor calls aoti.j on nine injected dependencies, passing a name string, and calls it once more on accountName. That accountName is read from viewModel.getSavedState().h when the account-persistence flag is on. These names give no hint of their purpose. Anyone reading the class has to look up what aisw and aoti are before trusting it. The sibling adapter and the greeting peers are moving to GoogleLogger and Intrinsics, and this class should match them.

My plan is a like-for-like substitution. The logger becomes a GoogleLogger created with forInjectedClassName and the identical path string, so logs stay tagged the same way. Every aoti.j call becomes Intrinsics.checkNotNullParameter with the same message string. I am keeping the messages exactly as they are, even where they differ from the Java parameter names. For example, semanticLoggerFactory is reported as "cuiSemanticLoggerFactory", and two of the flag parameters carry the longer "enableContactsYourInfoFeatureRequestChanges" and "enableCallingCardAccountPersistenceOnSave" labels. Renaming them would change what a crash report says. The branch that picks CallingCardSharingProvider or DataSourceFlowProvider with code 2 stays untouched, as do the field assignments.

The accountName check is the one spot that needs thought. It guards a local value, not a parameter. The adapter uses checkNotNullExpressionValue for its getString results. I am still mapping aoti.j consistently to checkNotNullParameter, because that is the helper it already stood for in the parameter checks. Switching helpers here would change the exception message for a saved state with no account, and this work is meant to change no behaviour. A second question is whether aoti.j and checkNotNullParameter throw the same exception type. They probably do, but that still needs a look. Callers or tests that catch a specific type depend on it.

Other classes are changing alongside this one, and imports for GoogleLogger and Intrinsics need adding here. A test should build the peer with each checked dependency null in turn and assert that it throws with the expected name in the message. It should also cover the persistence flag on with a null account name and check that construction fails the same way.